The router crashes or silently does nothing on some jumps. Opening a link in the system browser or an outside app crashes the app when no installed activity can handle the URL. The JUMP_H5_BY_WEB_VIEW jump crashes when the URL can't be parsed as an HTTP URL. On the token-based H5 route, the web page never opens if fetching the access token fails or returns a non-success code. These paths should fail soft: log instead of crashing, and still open the page without the SSO token.

Today the OS_BROWSER/OUTTER_APP branch builds a VIEW intent from param.url and calls context.startActivity directly. If no app can handle that URI, Android throws ActivityNotFoundException and the app crashes. I'll catch that specific exception and log it with the URL, matching the existing Logger.e message style. I'm not catching everything, so real bugs still surface. For JUMP_H5_BY_WEB_VIEW, the code only checks that the URL is non-empty. HttpUrl.parse returns null for a malformed or non-http(s) string, and then calling queryParameter on it throws a NullPointerException. Treating a null parse as "no topicId" lets the code fall through to the normal web-view handling instead of crashing.

The token route is a behavioural bug rather than a crash. In onGetTokenComplete, a null result returns early. A resultCode other than 102000 skips the block, and putParam and postcard2.navigation only run inside that success block. So any token failure means the user taps and nothing opens. I'll keep the SSO rewrite of hbUrl conditional on success. The RouterParams put and the navigation move outside the condition, so the page always opens, with the plain URL when the token isn't available. I'd rather degrade to an unauthenticated page than show a dead tap. Anything that depends on the token being present is probably handled by the page itself, and that still needs a look.

Tests should check three things. An unresolvable intent only logs. An unparseable URL on JUMP_H5_BY_WEB_VIEW doesn't throw. A null or failing token result still navigates with the unmodified hbUrl, while the 102000 case navigates with the SSO-decorated URL.